The type filter on the downloads list picks the wrong items. Choosing GIF shows videos, "File" leaves out documents, GIFs are counted as images, and some downloaded images (from direct links or post images) never appear under Image. Each option in the filter sheet (GIF, image, video, audio, file) should show exactly that kind of download, so users can trust the filtered list.

The page loader and the filter sheet disagree on what the numbers mean. In the loader's check, 0 is video, 1 audio, 2 image, 3 document and 4 other. The sheet's listener sends video as 0, audio as 1, image as 2 and file as 4, and a fifth option, probably GIF, also as 0. As a result, GIF behaves like video, nothing ever sends 3, and "file" matches only isOtherType, which drops documents. I will use one set of codes for both sides: GIF 0, image 1, video 2, audio 3, file 4. The loader will compare against FileType's constants, which I still need to check match those values, and the listener will send them. GIF is detected from the MIME type "image/gif". Image then means isImage and not a GIF. File covers both isDocument and isOtherType.

Some rows store no image or video flag at all, so the download manager will also set those flags from the MIME type. When the MIME type is missing, it will guess one from the file extension. A GIF with no stored MIME type can still fall under Image and not under GIF, and I need to confirm what getMimeType returns for such rows. A test should run each code, plus -1, over a mixed set of downloads.